The wallpaper config binding for the Bing widget still treats the view model's config state as the old `ObservableState`/`ObservableValue` types. The view models now expose kotlinx `StateFlow`, so the binding's casts and parameter types no longer match what it is handed. The binding should observe the config as a `StateFlow` and read its current value from it, like the folder widget bindings do.

Right now the binding casts the tracked object to `ObservableState` in `onFieldChange` and passes it to `onChangeVmStateCfg`. In `executeBindings` it holds `stateCfg` as an `ObservableState` and reads the config by casting to `ObservableValue` and calling `getValue()`. Registration already goes through `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, stateCfg)`, so the observing side already assumes a flow. The old types are left over, and they break once the view model's state is a `StateFlow`. The cast in `onFieldChange` would fail at runtime, or the code would no longer compile against the new view model.

The fix is a type swap. I change the import to `kotlinx.coroutines.flow.StateFlow` and use `StateFlow` in the `onFieldChange` cast, the `onChangeVmStateCfg` parameter, the local `stateCfg`, and the value read. `StateFlow` has its own `getValue()`, so no adapter is needed. The dirty-flag logic stays as it is: field id 0 still marks the config dirty, local slot 0 still matches the registration, and a null `stateCfg` still leaves `vmStateCfgCfg` null. The folder bindings are moving the same way, and the remaining bindings that use the `state` package probably need a look too. A test should swap a new `TellaFenConfig` into the view model's flow and check that the binding rebinds, for example that `cfgClickToSearch` updates.